When the same NextBitmapManagerBackground instance is asked for a different drawable, getBitmap keeps returning the image it decoded first. Callers that reuse one manager across several resources get the wrong picture. Each call should return the resource actually requested.

Right now getBitmap decodes with inScaled off, but it decodes only when the cached bitmap field is null. After that, any call goes to the else branch. That branch only redecodes when the cached copy is too large, and even then it decodes it before scaling. Nothing records which resId produced the cache, so a second resource never gets loaded. The comment already admits this. The simplest fix that keeps the caching is to remember the resId alongside the bitmap. I then redecode when the bitmap is null or the requested id differs, and store the new id after decoding. I'd rather not drop the cache altogether, because the else branch's resize logic depends on it.

One edge case is that mResId starts at 0. This is harmless because the null check handles the first call. The too-large redecode in the else branch probably still uses the passed resId, which now matches the cached one. In the test, I reuse a single manager. I first ask for ic_menu_add and check its 32×32 size. Then I ask for sym_def_app_icon with -1 dimensions and assert width 100, so a stale cache fails the test.